The item and button classes for panels now live in one place. The power history panel still uses the old item types and their label method, so it no longer builds. It should build against the consolidated types, and its species toggle button must keep switching its caption between "All" and "Single".

The power history panel has a button with an onTouchDown override. Each tap flips singleSpeciesMode and calls setLabel with "All" when single-species mode is on and "Single" when it is off, so the caption names the mode the next tap switches to. Elsewhere, MenuList.Item, MenuList.TextButton and ItemList.ActionItem are being replaced by Panel.Item and Panel.TextButton. The button this override sits in probably comes from that family now, and on that type the caption is set with setText, not setLabel.

I bring in Panel.Item and Panel.TextButton the same way the sibling panels do, and swap setLabel for setText. The toggle condition and both strings stay exactly as they are. I don't add a helper or keep a setLabel alias, because other panels move to the new names directly and an alias would only hide leftovers. I still need to check that nothing else in this class calls removed MenuList or ItemList members. A test should tap the toggle twice and check that the mode flips each time and the caption goes from "All" back to "Single".